The deals view models share one MVI base class, but they don't implement it the same way. This one overrides its hooks with single-letter names (g, l, o) that take the stream as a parameter. Others use extension-style hooks with different names. Scheduling also goes through a project-specific wrapper instead of RxJava's own schedulers. The view models should implement the base class the same way and schedule repository calls on RxJava's standard schedulers. That makes them consistent, readable, and compatible with the current base class.

Right now DealsViewModel overrides three hooks named g, l and o. g takes the event stream and publishes it into the ofType branches. l filters results down to Success content or any Error and maps each to DealsUiModel.EmptyContent("Empty"). o folds results into a FeatureViewState. The repository call in fetchDealsTransformer subscribes on AppSchedulers.ioThread(). Sibling view models are moving to the base class's extension-function contract: actionsToResults, resultsToEffects and resultsToStates, each declared on an Observable receiver. Scheduling there goes directly through Schedulers.io(). Probably MviViewModel now declares these members, so the old single-letter overrides no longer override anything, and the scheduler wrapper import has to go.

I'll keep each body the same and change only the signatures into receiver-style overrides. Inside each one I'll bind `this` to the old parameter name (events, results). That way the publish/ofType composition, the filter and map, and the scan fold stay textually unchanged. Rewriting the bodies to use implicit receivers is the other option, but it risks subtle changes in nested lambdas, where `it` and `this` already mean something. subscribeOn switches to Schedulers.io(), which should match the old io thread. The AndroidSchedulers import comes along with the other view models' imports even though nothing here may need it yet.

Behaviour must not change. Loading and Failure content must still be dropped from effects. The fold must still start from a default FeatureViewState, throw on unexpected pairings, and suppress repeats with distinctUntilChanged. Any subclasses or tests that call g, l or o need updating. A test should push Loading, Success content and an Error through and check that exactly two EmptyContent effects come out. It should also assert that the state stream emits no duplicates and that the load subscribes off the caller thread.